The coroutine state machine that collects diagnostic signals by issue category (CollectSignalByIssueCategoryContinuation) refers to the unit value, the suspension marker and the result-failure check through names that do not match what the rest of the module's coroutine classes use. The same holds for several sibling continuations. That mismatch keeps these classes from building and linking together cleanly. I want every one of them to resolve those three pieces the same way. Their behaviour must not change: the same resume paths, the same error handling, and uploadTime still written only when the whole sequence succeeds.

Today `b` in this continuation starts by taking `CoroutineSingletons.COROUTINE_SUSPENDED` as its sentinel. Each resume branch for labels 1 to 5 calls `CoroutineUtils.throwOnFailure(obj)` to rethrow a failed result, and the labelled breaks and `UnsupportedOperationException` catches then route control. On the success path it returns `Unit.INSTANCE`. The entry point `a` builds a fresh copy through `c` and starts it with `Unit.INSTANCE`. The logic is fine. The problem is that these three references point at holders that do not line up with what the other continuations in the module use. The base type here is `tcj`, and the helpers it pairs with are probably `szv`, `tby` and `syz`. Until they agree, the build fails.

I'll keep the change to renaming references and leave the control flow alone. The unit value becomes `szv.a`, the sentinel becomes `tby.COROUTINE_SUSPENDED`, and the failure check becomes `syz.Q`. These names are unclear on their own, but the sibling continuations (ServiceFlowContinuation, LoadSessionCoroutine, GseStreamInvokeCoroutine, StartWorkContinuation, AdvanceTurnCoroutine) are moving to exactly the same three. In StartWorkContinuation the `withTimeout` call also moves, to `thv.n`. Adding a local shim that forwards the old names would hide the mismatch, not fix it, and every class would still disagree about which sentinel object it compares against.

The main edge case is identity. The scheduler compares what `b` returns against the suspension marker by reference. If any branch returned one holder's marker while a caller checked against another's, a suspension would look like completion. So every branch has to use `tby.COROUTINE_SUSPENDED`, and the shared `suspended` local already keeps that in one place. `syz.Q` has to sit inside the same try blocks as the old call. A failed resume must still fall into `break failed` and carry the same `exception`, and it must still skip `buildUploadTime`. The first-run branch calls the check outside the try, before reading `signalCollectors`, and that placement stays as it is.

A test should resume the continuation at each label with a success value and confirm it reaches `uploadTime` and returns the unit value. It should also resume with a failure result and confirm `uploadTime` is left unchanged. A third case should make a collector suspend and assert that `b` returns the very same sentinel object the caller compares against. The other continuations in this sweep still need a look, to make sure none of them keeps an old reference.